The onboarding login action and its neighbouring callback classes type their no-argument callbacks as lv.a_2. That is an opaque local interface, not the standard Kotlin zero-argument function type. Because of this, a plain Kotlin lambda cannot be handed to these classes directly, and the signatures are hard to read. These classes should implement and accept the standard Kotlin no-argument function type, consistently across the codebase, so that callers and readers see ordinary function types.

OnboardingLoginLambda implements lv.a_2 and takes an lv.a_2 as its onComplete constructor parameter. It stores that parameter in an Object field. In invoke it casts the field back to lv.a_2 for the login branch, where it logs "Onboarding Account Login Clicked" even when eventState is null. The problem is only the type. lv.a_2 plays the role of a zero-argument function, but under an unclear name, so anything passing a real Kotlin lambda has to go through it. I'll switch the implemented interface, the constructor parameter and the cast to kotlin.jvm.functions.Function0. Wrapping or adapting between the two types would leave the confusion in place, so I won't do that. The field stays Object because the second constructor form reuses it for other values. Only the cast inside the actionId 0 branch changes, and the second action's branch is untouched. invoke presumably still returns Unit, which fits Function0's Object-returning invoke.

This has to happen together with the sibling classes that pass or receive these callbacks: OnboardingLoginLaunchLambda, OnboardingAccountLambda, the compose lambdas and the screen wrappers. Otherwise the constructors won't line up with their callers. Any call site still constructing with an lv.a_2 value, or casting to it, needs a look. A test should build the lambda with a Function0 onComplete and check that invoke still logs the click and calls onComplete as before, including when eventState is null.